The alarm listener carries two review-style notes: one on isWeixinAvilible about its unused argument, one above the share callback about what it logs. They read as reviewer remarks rather than documentation. Drop them and leave the behaviour as it is.

isWeixinAvilible takes a Context but gets the UMShareAPI instance from the activity passed to the constructor. It also asks isInstall about SHARE_MEDIA.WEIXIN against that activity and logs the result under TAG. A comment above it spells out that the argument is ignored. Above umShareListener, a doc comment says the callbacks only log the platform and that onError drops the throwable. Both notes describe quirks rather than intent. Left in place, they look like settled design instead of open questions.

I am only removing these two comment blocks. The method body, its signature and the listener object all stay as they are, so nothing about runtime behaviour changes and no test needs adjusting. Using the context parameter, or logging p1 in onError, would be real code changes that touch callers. Those deserve their own look rather than being folded into a cleanup. No other files are changing alongside this one, so I do not need to check whether any of them refer to these notes.